The named-argument ReceiptSettings builder for Kotlin callers has exactly the same parameter list, in the same order, as the ReceiptSettings constructor. A call can therefore match either one. That includes the builder's own positional forwarding call, which may resolve back to itself. Kotlin code such as the settings loader in ReceiptPrinter needs to build settings by name, with defaults, and resolve reliably to the constructor.

Right now the top-level ReceiptSettings function takes showLogo, showAddress, showTransactionNumber, paperSize and the rest, ending with printAsImage and kanjiResetCompat. That is the constructor's order. Its body forwards those values positionally to ReceiptSettings(...). With an identical signature, that forwarding call probably either conflicts with the constructor or re-enters the function itself. Callers like loadSettings, which pass everything by name, could hit the same ambiguity. I don't want to rename the function, because Kotlin callers write ReceiptSettings(showLogo = …) and should keep doing so. Dropping the defaults would defeat the point of the function. The smallest fix is to make the two parameter lists differ in position while keeping every name and default. So I move kanjiResetCompat, still defaulting to false, to the front. Now the forwarding call's fourth argument is a String where the function expects a Boolean, so it can only reach the constructor. I'll note in the KDoc that the order exists only for that reason.

This silently changes the meaning of any positional Kotlin call to the function, so every call site still needs a look. Named calls are unaffected. Java keeps using the constructor. A test should load settings through loadSettings and print, checking that the store name and the kanjiResetCompat default come through correctly.